The mail record class stores message headers in fields whose names come from a generic document model: the sender sits in title, the To list in author, Reply-To in description, Cc in language, Bcc in url, the date in mimeType, and so on. Reading the SMTP send path or the reply logic means constantly translating these names, and the doc comments inherit the confusion (for example "addresses in doc.url"). I want the fields, and every use of them, to carry names that say what mail header they hold. Nothing about what is sent, stored or shown should change.

In SmtpClient's send method the present code stamps the GMT date into doc.mimeType, records the sender in doc.title after MAIL FROM, and normalises doc.author, doc.language and doc.url with MailUtil.extractAddresses. When toCc is set and doc.url is non-empty, only those addresses get RCPT; otherwise it sends to author plus language, or to language alone. It then writes "To: " from author, an optional "Cc: " from language, and "Date: " from mimeType. The logic is fine; the trouble is that the names hide it. A reader has to know that url means Bcc before the toCc branch makes sense, and the javadoc for toCc says "doc.url" with no hint why.

I am renaming the fields in Document: title to from, author to to, description to replyTo, language to cc, url to bcc, mimeType to date. In the storage group, label becomes contentType, compressedFlag becomes priority, origin becomes importance and version becomes transferEncoding. This is a pure rename. I am not adding accessors or a separate header holder, because every caller reaches these public fields directly and a wrapper would only add indirection on a constrained device. I am also not reordering anything in the serialisation code. Its comment says the field order and types must match load exactly, so existing records only stay readable if I keep the writeUTF sequence and just change the identifiers. The load side needs the same renames in the same positions.

Other callers change in step. In ItemBrowser's reply handling, from is replaced by replyTo when one exists, and it is read by replaceAddress for the to list before it is cleared. The comment about that ordering needs to be reworded, and the order must stay as it is. showDetails gets matching local names. In Document's index code the selected flag is read from the field now called priority and compared with "1". I will keep that behaviour, though the new name is probably worth a second look later. Any other file touching these fields will fail to compile until it is updated, which makes a missed site easy to find. The APOP variable names in Pop3Client and the charset loop in EMCL2 are getting similar clarity renames.

A test should pin down behaviour, not names. Send with toCc true and a non-empty bcc, and only the bcc addresses get RCPT. With toCc false or bcc empty, recipients are to plus cc, or cc alone when to is empty. The To, Cc and Date headers carry the same values as before. A record saved before the rename must load with every field in the same slot.